Every account created by the admin user-create screen gets the same literal salt, 'default', in its first `users_pw` row. Two accounts with the same starting password therefore end up with identical stored hashes. Each new account's first password should instead be hashed with a salt of its own.

Today `AdminUserCreate` inserts the `users_pw` row with `Password` set to sha2 over sha1(sha1(pw)) concatenated with 'default', and `Sa` set to 'default'. So the stored hash depends only on the password. I want a per-account salt. I'll draw a random long from `SecureRandom` and build the salt in SQL as sha1 of the seed, the password and the seed again. I'll use that same expression both inside the `Password` hash and as the `Sa` value, so the stored salt is exactly what went into the hash. The password check probably rebuilds the hash from `Sa` in the same way, but I still need to confirm that login and password change read `Sa` rather than assuming 'default'. Rows already holding 'default' are left as they are and should keep working through that same path.

The test should pin down the outcome rather than the formula. In `UsersTest`, I'll read `Sa` for two accounts created in the run, `uid` and `granted`, and assert they differ. On failure, the message shows the first value.